The JSON that the phone sends to the watch for the available-tile sync request and for restored tile data uses key names that the watch side probably does not read. The request's number and string values are also under the wrong keys. Tile sync and restore to the watch need to work, so the payloads must carry the field names the watch expects.

Today TilesTxManager builds a TileSyncRequestData with syncDataType = 1 and syncDataVersion = "available_tile". It also builds TilesRestorationData with restoreVersion, in both the send path and the JSON-building path. It then serializes these with Gson. Gson takes key names from the property names, so the wire format is whatever the Kotlin classes call their fields. The request is wrong in two ways. The numeric 1 is a version and belongs under dataSyncVer. The string "available_tile" is a type and belongs under type. The restore payload needs tileRestoreVersion.

I could add @SerializedName annotations and keep the old property names. But the old names now misdescribe the values, especially the swapped pair. Renaming the properties in the data classes keeps the wire format and the code meaning the same thing. So the data classes change too, and I need to check every other place that constructs or reads them. The comment above the request still says syncDataType and version, which is now stale. A test should serialize both objects and check the exact keys and values: dataSyncVer=1, type="available_tile", tileRestoreVersion, and data.